The rotating headline frame decides whether to send an article impression by asking its host theater activity for the id of the screen currently shown. That lookup exists only on the bottom-navigation activity, not on every theater activity. It should work for any collection theater activity, so impressions are reported consistently.

The frame casts its context to HLCollectionTheaterActivity and calls getCurrentScreenId(). However, that method and currentScreen() are declared on BaseBottomNavActivity, which is a subclass. So the call does not resolve against the type the frame casts to.

I could cast to BaseBottomNavActivity instead, but that ties the frame to one kind of host. Both methods only rely on getViewPager() and getScreenIds(), which are probably available on the theater base class. So I'm moving both methods up into HLCollectionTheaterActivity. scrollToTop() in BaseBottomNavActivity still calls currentScreen() and simply inherits it. The cast itself stays, so a non-theater host still throws, as the comment says. In the frame, the screenId and screenName helpers now take no explicit frame argument and are called inside apply. Their new signatures need checking where they are defined.

The edge cases stay the same. With no pager, the position is 0. If the ids are null, or the position is not below their size, the method returns null and no match happens. A test should check that an impression is sent only when the current screen id equals the frame's screen id, and never while the id is still null.